In SetupProfileViewModel, most profile-field updaters (gender, height, weight, wake-up time, sleep time) go through separately named closure classes. Age, activity level and climate already use short inline lambdas. The indirection makes it hard to see what each update does, especially how wake-up and sleep times are formatted. I want all the updaters written the same direct, readable way, with the current behaviour kept exactly as it is.

Right now updateGender, updateHeight, updateWeight, updateWakeUpTime and updateSleepTime each pass an instance of a dedicated closure class to updateAndSaveUser. Examples are SetupProfileViewModelUpdateGenderClosure(gender) and SetupProfileViewModelUpdateWakeUpTimeClosure(hour, minute). Their neighbours updateAge, updateActivityLevel and updateClimateCondition pass a lambda doing it.copy(field = value). Those class names are unclear and hide the transformation. I'll rewrite the five as lambdas in the same copy style. For the two time updaters, I'll build the string with String.format("%02d:%02d", hour, minute), so the stored value is zero-padded "HH:mm". I still need to check the closure classes to confirm that is what they produce and that the simple setters do nothing beyond a single copy. Otherwise this isn't a pure refactor.

I'm not adding range validation here. I'll leave a comment saying no range check happens in these updaters, so nobody assumes one exists. String.format without a Locale uses the default locale, which is worth noting for devices with non-Latin digits. After the rewrite, the closure classes are probably unused. I'll search for other references before deleting them. A test should check that updateWakeUpTime(7, 5) saves "07:05", that each setter changes only its own field, and that every update still goes through updateAndSaveUser so it is saved.